In the camera list, every row that finishes loading settings starts its own tooltip timer, and only the last one can be cancelled. When an upgrade is needed, earlier tooltips still fire. The list should use one cancellable tooltip timer, and the monitors settings screen should stop freezing on resume.

Right now, whenever isSettingsLoadDone is set and AppConfig.isUpgradeNeeded is not, the adapter assigns a fresh Timer to activity.tooltipTimer and schedules a TooltipTimerTask on it 5000 ms later. Each new row overwrites the field, so earlier timers and their threads keep running unreferenced. The upgrade branch then cancels and clears only the latest one, and stale tooltips can still appear. Cancelling the previous timer before making a new one would drop the other rows' pending tasks. So I create the timer only when the field is null and schedule every row's task on that single instance. This keeps the existing cancel path working for all of them.

The edge case is a cancelled Timer, which cannot take new tasks. This only works if every place that cancels tooltipTimer also nulls it. The upgrade branch says it clears the field, but other cancel sites, such as activity teardown, still need a look. Separately, SettingsMonitorsActivity's onResume calls syncAlertSetting, which sleeps for 4 s on the main thread. I move that call onto a background thread and post the updateAlertButton and SettingsNotificationTask work back with runOnUiThread. Tests should check that several bound rows share one timer, that the upgrade path cancels every pending tooltip, and that onResume no longer blocks.